The price-adjustment time-range adapter no longer builds against the current shared utilities and request bean. It reads the time zone and a bean's weekend days in property style and passes the weekend days under an argument name that the request bean constructor no longer accepts. Other screens in the same module are being brought in line with the same API shapes. I want the adapter to compile again with the date picker and the request it sends behaving exactly as they do now: the same time zone, the same selectable bounds and the same weekend selection.

Today the adapter builds each AdjustPriceTimeRequestBean from a row's startDateStr, endDateStr and a named argument `weeks = bean.weekends`. For the date wheel it creates startTime, endTime and selectedDate with `Calendar.getInstance(TimeUtils.timeZone)`. That Kotlin property syntax only resolves when the target exposes a matching getter that Kotlin can read as a property. The request bean's constructor now names that parameter weekendDays. TimeUtils and the row bean probably expose getTimeZone() and getWeekends() as plain functions, so the property-style reads and the old argument name both fail to resolve.

The fix is to call the functions by name and pass the weekend days as `weekendDays = bean.getWeekends()`. I could add property aliases or keep a `weeks` parameter on the bean. That would hide the mismatch and leave two names for the same thing, while the related files moving with this are switching their call sites to whatever form each class now exposes. In some places that means properties instead of setters, and in others explicit getters instead of properties. Matching the current API directly keeps things consistent.

Nothing in the date logic should move. When picking the end date, both bounds start from opData's startDateStr, so the end can't precede the start, and the wheel opens on the business date. When picking the start date, both bounds come from jobBusinessDate and endTime steps back one day with `Calendar.DAY_OF_MONTH, -1`, so the day before the business date stays pickable. I'll only touch the time-zone calls there and leave the string2Millis parsing with YMR_FORMAT as it is. I still need to confirm that getTimeZone() returns the same zone the old accessor did and that getWeekends() returns the same type the constructor expects.

A test should confirm the module compiles. It should also check that the request built for a row carries its weekend days unchanged. For the picker, it should check that start-picking yields a lower bound one day before the business date, and that end-picking uses the row's start date as both bounds.